The login response handler in LoginOperation carries a boolean `aux` whose only job is to be returned on success. It is written in several places and is hard to follow. The handler should read plainly while keeping the same results for callers.

Right now `response` declares `aux = false`. On an "OK" status it sets `aux` to true, saves the user and the session token into the "MisPreferencias" shared preferences, and returns `aux`. On any other status it sets `aux` to false and returns the raw response string. So the flag adds nothing. The success path could only ever return true, and the false it gets in the else branch is never read. I'll remove the variable and return true directly, which leaves every path returning the same values as before.

I'm not turning the non-OK branch into a false return, even though the old write of `aux` makes it look like that was once intended. Callers probably tell the raw string apart from a Boolean, and that behaviour needs to stay. The catch block also stays as it is. A test should check two things: an OK JSON payload returns Boolean true and stores the token, and a non-OK payload returns the original string.